The bottom-sheet dialogs set their window gravity with the bare number 80. Anyone reading or maintaining the code has to rely on a nearby comment to know it means bottom alignment. The placement should be stated by name, with dialog behaviour unchanged.

In ReviewDialogClickListener, the dialog's window LayoutParams come from a helper, are passed to v_2.a, and then get gravity 80, width -1 and height -1 before the movietitle view is looked up. A comment explains that 80 is Gravity.BOTTOM. The same literal turns up in many sibling listeners and observers: genre, update check, stream pickers, quality callbacks, report and more. So this is a readability sweep, not a behaviour fix. Gravity.BOTTOM has the value 80, so I can swap in the constant and import android.view.Gravity, and runtime placement will not move.

I could also change the -1 values to MATCH_PARENT, the way DialogShowClickListener already does. I'll leave width and height as they are here to keep this change focused on gravity. The comment still reads correctly afterward. No new test is needed. At most, a check that the sheet still anchors to the bottom.